The time-sync dialog labels its OK and Cancel buttons through the named dialog_ok and dialog_cancel entries in ru.quaririx.monitor.R. Other confirmation dialogs, such as the one in ClickListener, use fixed resource ids for their buttons. These buttons should resolve the same way so all dialogs stay consistent.

In ClickHandler's click path, the time-sync dialog is built with MaterialAlertDialogBuilder. It gets the singleTextBinding view and the time_sync_set_title title. Its positive button is labelled through R.string.dialog_ok and wired to DialogClickListener(0, tripleFrameData2). Its negative button is labelled through R.string.dialog_cancel and wired to DialogDismissListener(3). The dialog is then shown and this.dialog is dismissed. ClickListener's dialog instead passes the literal ids 2131820594 and 2131820586 for its positive and negative buttons. I'm giving this dialog those same two ids so both resolve their button labels from identical resources.

I considered the other direction, moving ClickListener over to the named fields. I'm keeping the title, both listeners and the show/dismiss order exactly as they are and only touching the two label arguments. The risk is that literal ids silently break if the resource table is regenerated. I still need to confirm that 2131820594 and 2131820586 map to the intended OK and Cancel strings in the current build. A test should open the time-sync dialog and check that the button texts match ClickListener's dialog. It should also check that positive still triggers DialogClickListener and negative still dismisses.